The home screen's view model is called HomeViewModel2, a numbered name that says nothing about what it does and is easy to confuse with other view models. It should get a descriptive name, used the same way in every click handler and observer that holds it, so the home code is easier to read and maintain.

In this click handler, the notification-permission branch reads homeDialogFragment.homeViewModel into a local typed HomeViewModel2. If it is non-null, it calls incrementNotiPermissionCount and goes on to the permission request for the activity. The numbered name hides that this model owns home widgets, the saved address, the action task and product detail events. I am renaming the type to HomeWidgetsViewModel. The local variable here gets the matching name, but the field on the fragment stays homeViewModel, so callers do not change. The null check and the order of calls stay exactly as they are.

The class declaration and every file that refers to it must move together: ClickDispatcher, ClickDispatcher2, HomeActionObserver, ConfigurableObserver, EventDispatchObserver, ObserverDispatcher3 and StoreLoadTask. CartViewModel2 gets the same treatment as CartScreenViewModel. A full build is the main check, since any reference left behind fails to compile. A test should still show that tapping the dialog button increments the notification-permission count.